The exam screen builds a JSON object of request parameters when it starts an exam and when it submits an answer. That object is never sent, because both requests are plain form-style string POSTs. This dead code misleads readers about what the server actually receives, and it wraps pointless try/catch blocks around it. Clean it up without changing what either request sends.

In the exam start path and the next-question path, the code fills a `JSONObject` with keys such as user_id, examid, qnsid and ans, then immediately builds a `StringRequest` with `Request.Method.POST`. A `StringRequest` does not take a JSON body. Its parameters probably come from a `getParams` override further down in each request. If so, the JSON object is built and then dropped, and its only visible effect is a possible printStackTrace from the surrounding catch. I should confirm that the params override really supplies these same fields before deleting anything, so that I don't remove the only place they are set.

The other option the code suggests is switching to a `JsonObjectRequest` and actually sending this object. That would change the wire format the server expects, and nothing asks for that. So I'll delete the two blocks and the now-unused `org.json.JSONObject` import. I'll also check that nothing else in the file still uses `JSONObject`, or the build will break. `loginModel` and `selectedItem` are still used elsewhere, so those stay. A test should check that the exam_start and next_question POST parameters are the same as before.